The generated Parcelable wrappers for our models (ListableModel, StripeToken, ViewingModel, AgentModel and the rest) refer to Parceler's helper types and methods by short, unclear names such as a_2, f_2, g_2, and overloaded calls like a(...), b(...) and c(...). Nobody can tell from reading them what an identity lookup, reservation or loop check is doing, and they don't match the names the Parceler library documents. I want these wrappers to use Parceler's real public names for the wrapper interface, the identity map and the runtime exception, with the parcel format and behaviour left exactly as they are.

Each wrapper follows the same pattern. writeToParcel creates a fresh identity map and calls the static write. write asks the map whether the instance already has an id. Any result other than -1 means only that int goes out. Otherwise it registers the instance, writes the new id, and then writes every field in a fixed order. read mirrors this. It reads the id first. If the map already holds that id, it either throws because the slot is only reserved, which signals a construction loop, or it returns the stored instance. Otherwise it reserves a slot, builds the object, reads the fields and registers the result. All of this goes through methods named a, b and c on a type called a_2, the wrapper interface f_2 and the exception g_2. The names say nothing about what they do.

The real difficulty is the overloading. On the identity map, a() reserves a slot, a(Object) registers an instance and returns its id, a(int) tests whether an id is present, and a(int, Object) stores an instance under an id. b(Object) returns the id for an instance or -1, b(int) reports whether an id is only reserved, and c(int) fetches by id. I have to resolve each call by its argument types, not by name. In ListableModel.read, for example, identityMap$$16.a(identity$$17) is the presence test, while identityMap$$16.a(reservation$$18, listableModel$$19) is a store. Those become containsKey, put(int, Object), reserve, put(Object), getKey, isReserved and get. The types become IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

I'm choosing to use the library's public names directly rather than add local aliases or thin adapter classes. The wrappers should read like standard Parceler output, and an extra layer would only shift the mapping problem somewhere else. I'm also not restructuring the read/write logic while I'm in these files. The field order is the parcel contract, and the class comments warn that any mismatch shifts every later field. So this is strictly a renaming, done call by call.

A few details need care. The -1 sentinel from getKey stays the same, and the null-versus-empty list convention is untouched. The exception message keeps its existing wording word for word, because something may match on it. StripeToken's read builds the object only after all fields are read, because its fields are final, and then stores it under both the reservation and the parcel id. ListableModel instead stores the empty instance under the reservation before reading fields and registers it under the parcel id at the end. Both calls sequences must survive with the right put overload.

Every wrapper in the package has to change together: the imports, the implements clause, the parameter types of the static read and write, and the createFromParcel calls that build a fresh map. Nested wrappers pass the same map into each other's read and write, so a partial rename would not line up. Some class comments, such as ViewingModel's, still mention identityMap.a and identityMap.b by the old names. Those probably need a look so they name the new methods.

For tests, I'd round-trip each model through a Parcel and compare fields. I'd include a null list and an empty list to confirm the size slot still tells them apart. I'd also write a model whose graph holds the same instance twice within one writeToParcel call and check that reading gives back one shared instance. For StripeToken, I'd check that id, email and googleWallet come back in order. If the setup allows, a case that hits a still-reserved id should surface ParcelerRuntimeException with the unchanged message.